When the remote service connects, the result posted to the main thread comes from two different callback classes. One is used when no binder comes back and the other when it succeeds. Both outcomes should go through one callback type, so that listeners on the main handler see consistent notifications whether registration fails or succeeds.

In the connection handling of RemoteServiceConnection, a null binder marks registrationFailed, clears pendingRequests, and posts an ActionRunnable2 with code 10 on connectionHolder.mainHandler. That runnable wraps a TaskCallback with selector 6. On success the same runnable wraps a MultiCallback with selector 5, and then each pending BlockingResult is invoked against the binder. The two outcomes are the same kind of notification told apart by an integer. Sending them through unrelated callback classes probably means the dispatch on the receiving side is split, or that one of the selectors does not map to the intended action. I will route both through a single MultiCallback5 and keep the selectors 6 and 5, so the failure and success paths still stay distinct.

I could leave two classes and only fix one of them. But one switch-style callback keeps the selector meaning in one place. MultiCallback5 has to handle both 5 and 6 correctly, and other users of TaskCallback and MultiCallback still need a look. A test should pin down two cases. A null binder must lead to the failure action and an empty pendingRequests. A real binder must lead to the success action, with every pending request invoked.